The UI click and menu handlers in OnFireMallActivity (opening the menu, cancelling the popup, fading out the overlay) are private. Tests in the same package cannot call them directly, so menu open and close behaviour is hard to check. These handlers should be reachable from same-package tests, with no change in behaviour.

In OnFireMallActivity, onLeftMenuClick only calls showPopupMenu. onCancelClick dismisses the given PopupWindow and sets menuShowing back to false. fadeOutAndRemove runs a 200 ms AlphaAnimation from 1 to 0, then removes the overlay and lets the menu open again. All three are private. A test could only reach them through listeners or reflection, and reflection is brittle when names change. Making them package-private is the narrowest widening that lets a test in the same package call them. Making them public would expose them to every caller for no gain. The method bodies stay as they are, so the wired-up callers, probably lambdas, behave the same at runtime.

The same widening applies to the matching handlers in BuyProductActivity, BuyProductResultActivity, DanMuLayout, PlayVoiceContainer, MyOrderHistoryActivity and GiftPickerView, so the approach is consistent across the codebase. A test here should check three things. Calling onCancelClick dismisses the popup and leaves menuShowing false. Calling onLeftMenuClick shows the menu. After the fade in fadeOutAndRemove finishes, the overlay is gone and the menu can open again.